RateSettingsContent, the builder for the debug-settings rows, implements an interface with an unclear name, `ak0`, through a method named `b`. Because of that it doesn't line up with the standard Kotlin three-argument function type. It should be usable anywhere a normal Kotlin `Function3` is expected, so that callers and the related lambda classes agree on one type.

RateSettingsContent picks one of five debug-settings rows from its `kind` byte. Today it implements `ak0` and exposes the work as `b(Object, Object, Object)`. That interface probably mirrors kotlin.jvm.functions.Function3 under another name. Neighbouring classes such as ComposeIconLambda are moving to the standard `Function3` with `invoke`. If this class keeps `ak0`, any caller expecting the standard type can't accept it without an adapter. I could wrap it in an adapter instead, but that only adds indirection. Implementing `Function3` directly and renaming `b` to `invoke` is simpler.

The body stays as it is: the same branches on `kind`, the same return of `go2.a`, the same use of `DynamicColorSource.EMPTY`. Anything that calls `.b(...)` on this class, or casts it to `ak0`, still needs a look and an update to `invoke`. A test should check that each `kind` value, including values outside 0–3 (which fall through to the fake-rates switch), still yields the same row when called through `Function3.invoke`.